The shop screen no longer builds against the shared UI and networking classes. Those classes, and the other screens that use them (tower, guild, guild menu), have moved to a new set of names for registering reply handlers, sending commands, fonts, label colours, button press state, toasts, the waiting indicator and confirm-dialog callbacks. The shop still uses the old names everywhere, so the screen is broken. It needs to follow the current API with no change in behaviour: loading the product list, pressing buttons, unlocking with its result messages, and opening the material detail dialog should all work as before.

The shop screen talks to the shared layers in several places. ShopDataLoader registers itself on GameMain.screenFont and asks for command 0xdb with value 5. UnlockResultHandler unregisters by key, parses the reply and shows a toast or pushes a RechargeScreen. The product panel tracks button press state through setDown and isDown. Labels are built from Fonts.labelFont, defaultFont and titleFont and coloured with setColor. The confirm dialog overrides finish and onConfirm. The material grid reads frame.getProductInfo(). Every one of these uses an old name. TowerScreen, GuildScreen2 and GuildMenuScreen are already being moved to the new names, so the shop is one more caller to bring in line.

The mapping follows what the other screens use. addHandler becomes registerHandler and removeHandler becomes unregisterHandler. The request call becomes sendCommandWithValue. The handler key method getKey becomes prepare. showToast becomes broadcastMessage, and showWaiting and hideWaiting become showWaitScreen and hideWaitScreen. setColor becomes setBaseColor. The dialog hooks finish and onConfirm become getTitle and getRight. Button setDown becomes setSelected. The fonts map as labelFont to font31, defaultFont to fontSize20 and titleFont to fontSize24, which is the same title-font change TowerScreen and GuildMenuScreen make. In the grid callback, getProductInfo becomes getSelectedItem. I am only renaming at the call sites. Adding old-name shims in the shared classes would undo the rename the other screens rely on.

The least clear case is the press check in release. GuildScreen2 now uses onNormalClick() as the "is this button currently pressed" test, where isSelected() used to be. The name reads more like an event than a query, which makes its meaning unclear. I will use it the same way so release keeps its logic: fire onClaim only if the button was pressed and the release lands inside it, then clear the state with setSelected(false). I will confirm that it returns the pressed flag and has no side effects. If it had side effects, calling it first in the && would change behaviour.

UnlockResultHandler still passes getKey() to unregisterHandler inside its handle method, while its key method is now prepare. TowerScreen has the same pattern with getCommand(). I need to check whether that call still resolves, and if not, point it at prepare(). The comment there says removing by the shared 0xdb key also detaches the list loader. That holds only if both handlers return the same string, and both still return String.valueOf(0xdb). The hide of the wait screen still runs after the try block, so it is still dismissed even when parsing fails.

The @Override annotations on prepare, getTitle, getRight and the grid's rebuildFrame will catch any mismatch with the renamed interfaces, so compiling is the first check. The colour values, toast texts and durations, the command bytes 0xdb and 5, and the result-code branches stay exactly as they are. Other files still using old names will probably need the same treatment.

Testing should pin down several things. The list request still goes out on construction with the loader registered. Pressing and releasing on the detail and unlock buttons triggers onClaim only when press and release both hit the button. A release elsewhere clears the pressed state. Each unlock result code produces the same toast or recharge screen as before. Confirming the unlock dialog closes it, shows the waiting indicator and registers the result handler before the request goes out. The grid still opens SkillConfirmDialog for a selected item.